Several parts of the login screen have no visual content yet. The message card should show an error icon and the message. When the message is an update notice, it should instead show an update icon and a bold hint to tap it. The Connect button should be filled with the gold gradient and show "connect" with a "check for activation" subtitle, or a spinner while a check is running. The demo-login button, the "visit website securely" link (with a small lock) and the copy action (an icon with an accessible description) also need their content. Without this, the screen looks unfinished or blank where these controls belong.

This file already has the building blocks of the login screen. InfoField renders the device fields, and a helper further down copies text as a plain-text clip. What it lacks is the content for the message card, the Connect button, the demo button, the website link and the copy button. I want each of those as a small private composable placed next to InfoField. The call sites can then pass a single function as the button's or card's body instead of an inline block of styling. I still need to check that every call site in the screen uses these pieces with matching parameters.

The message card has two kinds of message. The update notice is the only clickable kind, so it gets the gold tint, the SystemUpdate icon and a bold "tap to update" line under the text. Any other message is an error and gets the error colour with the ErrorOutline icon and no hint. The message itself can be null, and I render an empty string rather than skipping the Text, so the card layout stays stable. The icon carries no content description because the text next to it says the same thing.

The Connect button is the one place where I'm not using plain Button colours. Material3's containerColor takes a Color, not a Brush, so the gold gradient cannot be set there. Instead the button is transparent and its content is a Box that fills the button and paints the horizontal gradient of goldDark, gold and goldLight. While a check is running, I leave the Box unpainted, so the button's disabled container colour shows through behind a 24 dp gold CircularProgressIndicator. Otherwise it shows the bold black "connect" label with a smaller, 70 % alpha "check for activation" line beneath it. This depends on the caller setting a transparent container and enough height for fillMaxSize to look right, and I need to confirm that where the button is declared.

VisitWebsiteLabel emits an Icon, a Spacer and a Text with no wrapping Row. That works because it is meant to be the content of a Button or TextButton, which already lays children out in a row. If it is ever called outside such a scope, the three pieces would stack. DemoButtonText is simply the gold semibold demo-login text. CopyIcon is an 18 dp ContentCopy icon in the secondary text colour. Unlike the decorative icons, it does get a content description, because it is the only thing inside an icon button.

Beyond the new imports for ContentCopy, ErrorOutline, SystemUpdate and CircularProgressIndicator, the string resources tap_to_update, connect, check_for_activation, demo_login, visit_website_securely and copy_content_description must exist in every locale the app ships. I still need to check that, along with the Arabic translations. The TV login screen and the new status screens are being reworked at the same time, but they keep their own composables, so nothing here needs to be shared with them.

A Compose UI test should pin down the following. With the update flag on, the tap hint is shown; with it off and a null message, there is no hint and no crash. While loading, a progress indicator is present and the Connect label is absent, and the label returns once loading ends. The copy button is findable by its content description. The lock icon in the website link and the message-card icons should not show up as separately announced nodes.